The sign-in, help and settings screens pass callbacks around under several project-local one-method interfaces (Action, ActionSink, Content0, Callback) that mean the same thing as Kotlin's plain zero- and one-argument function types. The same remembered object is cast to Action in one place and to Content0 in another, so a callback built for one spot can fail with a ClassCastException when reused elsewhere. All of these callbacks should use Kotlin's standard function types instead, so they can be passed freely between screens and helpers, with no change in what any button, field or dialog does.

Right now this screen code describes "something to call" in several ways. The sign-in form stores onKeyChange and onContinue as Action. The domain field's change handler and toggleDomain are ActionSink. HintText and SignOutCard take a Content0. keySelectionList takes an Action to dismiss and an ActionSink to select. helpDialog casts a remembered StateAction to Action, while HelpButtonContent casts a StateAction to Content0 before handing it to SignOutCard. MultiTask implements Action, and its case 14 casts its second argument to Callback. Each of these is just a no-arg or one-arg function returning Unit.INSTANCE or a value.

The problem comes from having parallel names for one shape. A lambda whose target is Action is not a Content0. A lambda whose target is ActionSink is not whatever textField or clickable expect, unless those interfaces happen to be related. Every bridge between them is an unchecked cast on an Object that comes out of remember or updateRememberedValue. Those casts compile fine and then fail at runtime if the object's class implements the wrong interface. MultiTask's own doc comment already warns that a kind paired with the wrong argument types throws ClassCastException, and these casts add more such cases.

I could make Action, ActionSink, Content0 and Callback extend one another, or have them extend Function0 and Function1. That still keeps several names for one concept, and a lambda would still target only the single interface named at its use site. Using kotlin.jvm.functions.Function0 and Function1 directly is simpler. Every lambda, every StateAction-style class and every composable parameter then agrees on one type per arity. This probably also matches what helpers like textField, backHandler, Dialogs.show and MiscUtils.clickable want, but I still need to check their signatures rather than assume it.

In this file the change is mechanical. I retype onKeyChange, onContinue and close to Function0, and toggleDomain and the textField lambda to Function1. HintText and SignOutCard change their parameter to Function0. keySelectionList changes to Function0 onDismiss and Function1 onSelect, and its per-item pick becomes Function0. I also need the Function1 import. The lambda bodies stay exactly as they are. Elsewhere, SignInContent's constructor and its variant-0 casts change to match. So do ValueChangeAction and KeyboardDoneAction, which now implement Function1 and hold a Function0. HelpButtonContent's casts change, and so does MultiTask's interface plus its casts in cases 0, 6, 9 and 14. StateAction and HelpStateAction must implement Function0 for the new casts to hold. I still need to check every class instantiated into these slots, and whether anything else implements or casts to the old interfaces.

One edge case is objects already stored by remember. The cast happens each recomposition, so the class of whatever the factory lambda builds has to satisfy Function0 or Function1. A leftover class that implements only Action would still compile cleanly and then fail at that cast. Another is the raw Function0 and Function1 types. invoke returns Object, which matches the existing code that returns Unit.INSTANCE or values such as the LongBox in MultiTask case 6.

Tests should pin down behavior, not types. Typing into the key field stores the key and clears errorCode. Pressing done on the keyboard runs the same sign-in path as Continue. The help dialog's close and the "Need help?" hint toggle helpState. Sign out fires its StateAction. Choosing an item in keySelectionList passes that exact item to onSelect, and the domain toggle updates split_domains. A test for MultiTask case 14 should check that the callback runs only when the counter is exactly zero.